The forms call the shared message helper with bare numbers to choose the dialog kind: 2 for a warning, 4 for a yes/no question, and elsewhere 1 and 5. A reader cannot tell from a call what dialog it opens without looking up the helper, and a wrong digit goes unnoticed. I want every call in the technical-sheet form, and in the other forms, to name the dialog kind it means. What the user sees must not change: the same dialogs, the same texts, and the same results from the confirmation prompts.

In this form, every call to Funcoes.mensagem passes an integer literal as its third argument. The validation paths pass 2: quantity not greater than zero, missing parent material, parent added to its own composition, duplicate material, load, save and delete failures, and empty composition. These are warnings. The confirmation paths in cancelar, excluir and fechar pass 4. Their return value is compared with JOptionPane.YES_OPTION, so 4 must be the code for a yes/no question. In the other forms the same helper gets 1 for errors and 5 for information.

The problem is readability and fragility, not behaviour. Someone reading `Funcoes.mensagem(..., 4) == JOptionPane.YES_OPTION` has to know the helper's internal numbering to see that it is a question. A typo like 2 for 4 in a confirmation would still compile and would probably show a warning dialog whose result never equals YES_OPTION. I will express the kinds through named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. They go on the class that interprets the number, so callers don't need another import and the name sits next to its meaning.

I am choosing plain int constants over an enum or separate methods such as aviso() or pergunta(). An enum or new methods would change the signature of mensagem and force every caller across the project to change shape at once. Constants keep the existing int parameter and let call sites switch over one by one. Any caller I miss still works. The values must match the old literals exactly: 1, 2, 4 and 5. That way each replacement is purely a rename at the call site and the dialogs stay the same.

In this file the mapping is mechanical. Every 2 becomes MENSAGEM_AVISO and every 4 becomes MENSAGEM_PERGUNTA, and nothing here uses 1 or 5. I need to keep each confirmation compared against JOptionPane.YES_OPTION as it is now. In excluir the result goes into `resp` before the comparison, and that stays the same. The message texts, focus handling (grabFocus, ScreenUtil.requisitarFoco) and parent components (this, FichaTecnica.this, getTopLevelAncestor()) are left exactly as they are. The multi-line calls in other forms, where the literal sits on its own line, need the same care so no argument shifts.

Beyond this form, the helper itself has to declare the constants. Coleta, Exame and the push-app day dialog get the same treatment, including the ones that use 1 and 5. Coleta compares confirmation results with 0 rather than YES_OPTION. That is equivalent, and I'll leave that comparison alone since it isn't part of this cleanup. I should search the project for any remaining `Funcoes.mensagem(` calls that end in a digit so the convention is applied everywhere. I also need to check whether the helper accepts other codes, such as 3, that need a name too.

A test should pin the constant values to the numbers the helper already switches on: error is 1, warning 2, question 4, information 5. A future renumbering would then fail loudly instead of silently changing dialogs. If the helper's dispatch can be reached without showing a real dialog, it is also worth asserting that MENSAGEM_PERGUNTA still yields a yes/no prompt whose affirmative answer equals JOptionPane.YES_OPTION. That is the one behaviour the form's cancelar, excluir and fechar depend on.